When an admin clears an offline player's inventory, the command reports success right away, even if saving the cleared inventory then fails. A failed save is only logged, so the admin is misled. The success message should appear only after the save actually succeeds, and the admin should be told when it fails.

Right now the offline path clears the chosen sections on the loaded holder and calls savePlayer without waiting on it. The exceptionally handler logs a warning and returns null. Then the "command.invclear.cleared_offline" message goes out at once, whatever happens to the save. So if writing fails, the admin believes the data is gone when the stored inventory is probably unchanged.

I'll move the reply into a whenComplete callback on the save future. On error, it keeps the same warning log and sends a new "command.invclear.save_failed" message with the player name. On success, it sends the existing cleared message. I prefer whenComplete to chaining thenRun plus exceptionally because it keeps both outcomes in one place and sends exactly one reply.

A few things need a look. The new lang key has to be added to the language resources. I should check that sendPrefixed is safe to call from whatever thread completes the future. Tests should pin that neither message is sent before completion, that success sends only the cleared message, and that a failed save sends only save_failed and logs the warning.